The education experience edit and delete requests are built on Bridge_URL.BASE_URLSSSS, while the rest of the resume screens are moving to Bridge_URL.BASE_URL. The two should not differ. Saving or removing an education entry needs to reach the same backend as the other resume operations.

In this activity, the delete thread and the edit thread both read the uid from BridgeApplication.getKey(). Each then appends "NewVerUresume/eduDelete.json" or "NewVerUresume/eduEdit.json" to Bridge_URL.BASE_URLSSSS and sends uid, rid and the entry fields as query parameters. The other resume activities and ResumePopupView use Bridge_URL.BASE_URL as the prefix for their calls. So if BASE_URLSSSS and BASE_URL point to different hosts, these requests go somewhere other than where the rest of the app talks. The name BASE_URLSSSS itself is unclear.

I will switch only the prefix to BASE_URL in both places and keep the path suffixes and parameters as they are. That matches what the sibling activities are doing. I considered changing the value of BASE_URLSSSS so the call sites stay untouched, but that could affect other callers I haven't checked, so I'm changing the call sites instead. After this, a search should show whether BASE_URLSSSS is still referenced anywhere. A check should confirm that the edit and delete URLs start with BASE_URL and that the saved or removed entry shows up in the education list.